CircleProgressBar's custom XML attributes have very generic names such as progress, max, background_color, progress_color and arrow_width. When the view sits in an app alongside other libraries that declare attributes with the same names, resource merging clashes and the build breaks, or a layout ends up setting the wrong thing. The attributes should carry a name prefix unique to this widget so they cannot collide. Every attribute should still work as before, with the same defaults and meanings. This matters because the widget cannot be used in projects that depend on the clashing libraries.

Today readAttributes pulls everything out of the CircleProgressBar styleable using unprefixed names. The ring and progress colours default to 0xFFFAFAFA. The inner radius and the arrow width and height default to -1, meaning "not set", so onLayout derives them from the diameter and stroke width. The stroke width defaults to 3dp and the text size to 9dp, both scaled by density. The text colour defaults to black. show_shadow controls drawShadow. progress and max default to 0 and 100. For progress_text_visibility, a value of 1, which is also the default, hides the text, and any other value shows it.

The trouble is the names themselves. Attributes declared inside a declare-styleable go into one global attr namespace when the app's resources are merged. Names like progress, max or background_color are very likely declared by other libraries too, probably with different formats, which gives duplicate-attribute errors or silent mismatches. I could rename only the ones that collide today, but that is fragile, because the next dependency may bring a different clash. I'd rather prefix the whole set consistently with mlpb_ so the widget owns its namespace.

While renaming, I'm also aligning two names with what they actually do or with the declarations they must match. The shadow flag becomes mlpb_enable_circle_background, though it still feeds drawShadow. The stroke width attribute is read as mlpb_progress_stoke_width. That spelling is odd, but the Java reference must match the declared attr name exactly, so I'll check the attrs declaration before settling it. indeterminate keeps its unprefixed name in this pass. I'll still need to check whether it collides with anything as well.

None of the defaults or interpretations change. The -1 sentinels, the density-scaled fallbacks, the colour defaults and the visibility rule where 1 means hidden all stay as they are. That means the styleable declaration probably has to be renamed in step, or R.styleable.CircleProgressBar_mlpb_* won't compile. Every layout and style that sets these attributes on a CircleProgressBar also needs updating to the new names. Any sample or documentation that mentions the old names should change too. I'll search the project for the old attribute names to catch stragglers.

For tests, I want an inflation check. A layout that sets each mlpb_ attribute should produce the matching field values: colours, radius, stroke width, arrow sizes, text size and colour, drawShadow, progress, max and showText. A layout that sets none of them should give exactly the existing defaults, including radius and the arrow sizes at -1 and showText false. A build with a library that declares a plain progress or max attribute should also merge cleanly.